In the search screen, the activity's shared result state is cleared and refilled from the background search thread. That state is searchResultList, the checked selections, the paged list the adapter shows, and the page counter. The main thread can touch those same lists while the search runs, through the adapter, load-more or selection handling. This risks inconsistent lists, wrong paging or crashes from concurrent modification. I want the search to do its work off the main thread but leave the activity's visible state untouched until the results are applied on the main thread. Clearing, paging and display should then happen together.

FindDataTask's doInBackground runs on a worker thread. It empties searchResultList, checkedSearchBeans and subsectionList and resets subsection to 0. It then runs DataUtil.search over DataUtil.getAllDatas(), unchecks any beans that are still flagged, and copies the results into searchResultList. Last, it calls DataUtil.getSubsectionList to fill the first page and bumps subsection. onPostExecute only calls showRecycle. So every mutation the search makes to lists the UI reads happens off the main thread. The adapter is probably bound to subsectionList, and onLoadMoreRequested and the checkbox handling probably touch the other lists, so a user action during a search can race with the worker.

The fix is to split the work. The background step only computes. It runs the search, clears stale checked flags on the result beans, and puts the beans in a list owned by the task, called found. onPostExecute runs on the main thread, so it does the clearing, resets subsection, copies found into searchResultList, builds the first page, and then calls showRecycle. The lists then change in one main-thread step right before the view is rebuilt, so the user never sees a half-empty state. I don't want synchronization or concurrent collections here. They would spread locking into the adapter paths, and state that belongs to the UI should simply stay on the UI thread. Unchecking the flags in the background still touches shared bean objects. I leave that alone for now, but it may need a look.

Edge cases: subsection++ still runs after getSubsectionList reads 0, so the next load-more asks for page 1, same as before. The comments about the selection list and paging need wording that matches where the clearing now happens. An empty search result should still give empty lists and a rebuilt view. Each task instance builds its own found list, so a new task per search starts clean. I should check that a new task is created per query, since AsyncTask instances can't be re-executed anyway.

A test should run a search and check that after onPostExecute, searchResultList holds the search results, checkedSearchBeans is empty, subsectionList holds only the first page, and subsection equals 1. It should also check that before onPostExecute, the previous search's lists are still intact.